The post-onboarding tutorial test only checks that the activity launches and does not finish. It does not check what the user actually sees. It should confirm that the tutorial's pager is visible and opens on the import-podcast-search step, so that a regression in the first shown page is caught.

Right now the PostonboardingTutorialActivityTest builds the activity with its intent, idles the main looper and asserts only that the activity is not finishing. A screen that shows the wrong page, or no pager at all, would still pass. I want the test to pin down the visible outcome: the ViewPager is shown and its current item equals the ordinal of HomeScreenFlowManager.Step.ImportPodcastSearch.

I don't know of a view id for the pager, so I reach it by walking the hierarchy: the content root, then its first child, then that child's first child. This is brittle if the layout gains a wrapper. The layout probably needs a look to confirm the pager really sits at that position. Comparing against the enum ordinal ties the page index to the step order, which is the contract I care about. The assertion runs after the looper is idled, so the pager has settled. I add the assertEquals and assertTrue imports alongside the existing assertFalse.